The result-handling code reaches the same helpers under different names in different places. The current dialog is `AppUtils.sharedDialog` in one handler and `AppUtils.activeDialog` in another. JSON profile parsing goes through `JsonUtils` in one handler and `JsonUtil` in the setup flow. Screens show progress, errors and info through an `alerts` object whose method names differ from the dialog helper used elsewhere. This makes the handlers hard to read and easy to get wrong. I want every handler to use one set of names for dialogs, response-field reading and JSON profile parsing. What users see must not change.

`ResultHandler` dispatches on a kind number and casts the owner to the matching activity or fragment. In almost every branch it hides progress with `alerts.showProgress("", false)` and reads the code and message from a `SparseArray` with `AppUtils.stringAt`. It then calls `alerts.showError`, `alerts.showSuccess`, `alerts.showInfo` or `alerts.showWarning`. The profile branch parses scanned text with `JsonUtils.isJson` and `JsonUtils.optString`. The setup handler does the same job through `JsonUtil.isJsonText` and `JsonUtil.optStringIgnoreCase`. One handler takes the current dialog from `AppUtils.sharedDialog` and another from `AppUtils.activeDialog`. These are parallel spellings of one concept, and that is the whole problem.

I will move everything onto a single vocabulary. The screens expose `dialogs`, with `showStatus` for the progress toggle plus `showError` and `showSuccess`. The account-info popup becomes `showAuthorisationDialog` and the missing-email warning becomes `showErrorDialog`. Response fields are read with `AppUtils.getString`. The shared dialog is `AppUtils.currentDialog`. JSON goes through `JsonRecords.isJsonText` and `JsonRecords.optStringIgnoreCase`. I am choosing the names the setup flow already uses for JSON over the `JsonUtils` pair. The setup handler already relies on case-insensitive lookup, so one behaviour serves both scan paths. I considered leaving aliases in place, but that would keep the ambiguity this work is meant to remove.

One edge needs care. Moving the profile branch from `optString` to `optStringIgnoreCase` could change what is read if a payload spells a key in a different case. The keys here are all upper case, like "SERVER_CODE" and "APPID". The APPID check still compares ignoring case and still accepts an empty value. Probably the only difference is that differently-cased keys now resolve instead of coming back empty. I should confirm this is intended.

The call order must not move. In kind 11 progress is hidden and the save button made visible before the response is read. Several exception paths still hide progress and then show the message. The new-ticket branch still shows "Please Wait..." first. The early return after the missing-email warning must still skip the success message and the final progress hide. The sales-rep success path calls `alerts.confirmSuccess` with a `CallbackDispatcher2`. That call needs a look, to decide whether it belongs on `dialogs` too or whether `alerts` is meant to stay for confirmations.

The same renames run through the other handlers. `EventHandler` moves to `dialogs`, `getString` and `currentDialog`. `SetupResultHandler` moves to `JsonRecords`. `SwitchedHandler` moves to `dialogs` and `getString`, and its coordinate parsing goes from `parseCoordinate` to `parseAmount`. I still need to check that `parseAmount` returns 0.0 for blank or bad text the way the marker filter expects. Otherwise debtors with no position would start getting markers. The `AppUtils`, the dialog helper and the activities declaring `dialogs` need matching updates, and so do any other callers of the old names. The build will flag anything I miss.

Tests should pin behaviour, not names. For a `SparseArray` response with code "0", the job-line screen should finish with status "0" and "Job Line Saved!!". A non-zero code should show the message at index 1 as an error. An empty code in the printer, profile and sales-rep branches should show the message as a failure. An empty MSG in the two Blue Label branches should fall back to the fixed text. A scanned profile with a foreign non-empty APPID should show "This code is not for this app.". Non-JSON text should show "Not Supported". Progress should end hidden on success, error and exception alike.